The member selection screen still builds its selected-contact entries with the old `model.BaseUser` type. The members presenter now caches plain `User` objects. The screen should use the same `app.model.User` type so both sides agree and the leftover dependency on the old model package goes away.

In `SelectMembersFragment`, two places wrap a `BoardUserGroup` through `ContactInfo.createFromUserObject(member)`. One is when pre-selected members are added to `addMemberLayout`, and the other is in the click branch for case 2 that toggles selection. Both put the result in a `ContactInfo<BaseUser>`, and `BaseUser` comes from the bare `model` package. `MembersPresenterImpl` is dropping that type in favour of `app.model.User` for `cachedMembers`, so the fragment's generic type should follow.

I'm changing only the type argument to `User`, which the file already imports, and dropping the `model.BaseUser` import. I'm not adding a cast or a new helper. The selection logic around `selectedMembers` stays as it is. I still need to check that `createFromUserObject` infers `ContactInfo<User>` from a `BoardUserGroup` argument, and that `addMemberLayout.addContact` accepts it. A test should confirm that pre-selected members still appear as selected contacts, and that toggling a member in case 2 still adds it to or removes it from `selectedMembers`.